The class that describes a VMAX performance resource type has the unclear name Aaaa_oo, and its metric-name accessor is called vv(). Code in the perf collector and the data collector is hard to read because of this. It should get a descriptive class name and a clear getter for the metric names.

The resource type class holds three things: a Unisphere category, a key field, and a metric-name array. Its getter vv() returns a clone of that array. Both VmaxPerfCollector and VmaxDataCollector pass the type around under the opaque name Aaaa_oo. In VmaxPerfCollector it appears in the resourceTypes field, in the public getResourceTypes() signature, and in the loop that reads runtime metrics. Nothing in those names says what the object is. I am renaming the class to VmaxPerfResourceType, which matches the vocabulary of the settings keys (vmax.perf.*). I am renaming vv() to getMetrics(), which is the usual getter form.

Behavior stays the same. The constructor arguments, the package-private category and key fields, and the defensive clone in the getter are unchanged. Because getResourceTypes() is public in both collectors, every caller has to move to the new type, and the data collector's helpers (known, type, keyList, metrics) have to be updated along with it. Other references elsewhere in the project still need a look. A test should check that getMetrics() returns the configured names, and that changing the returned array does not change the stored one.